The shapes debug screen no longer lines up with the shared screen conventions used by the other debug-menu screens. Its composable wiring uses outdated parameter names, and its back navigation is keyed to a shape-specific effect rather than the debug-menu event. As a result, the screen does not compile against the current view model and view APIs. Bring it back in line so back navigation returns to the debug menu as before.

ShapesScreen builds ShapesView with an onAction lambda and passes a sideEffect lambda to viewModel.collectSideEffect. Its handler switches on ShapeEvent.NavigateBack to pop the activity's fragment back stack. The sibling screens (CellScreen, ButtonsScreen) are moving to an onEvent parameter on their views. ShapesView already takes onEvent and now emits ShapeEvent.OnBackClick. So ShapeEvent is the input event type, not the effect type. The side effect coming out of ShapesViewModel is probably DebugMenuEvent with a BackToDebugMenu case, and collectSideEffect probably names its parameter onSideEffect. I want to check both against the view model before renaming.

I'll keep the overall structure the same. The effect is still handled in the composable because popBackStack needs the FragmentActivity. The remember keys on viewModel and activity also stay. I'll only swap the imported type, the effect case and the named arguments. The when in handleShapeEvent has a single branch, so it stays exhaustive only if DebugMenuEvent has just BackToDebugMenu; I need to confirm that. A test should check that tapping back in ShapesView leads to one popBackStack call.